The test Koin module binds the API base URL under a hand-typed string qualifier, "API_BASE_URL_QUALIFIER", instead of the qualifier value the app's DI code uses. If that value is renamed or changed, tests quietly stop overriding the real URL. The test binding should follow the production qualifier automatically.

Right now testModule is declared with override = true and registers the dev URL using named("API_BASE_URL_QUALIFIER"). That only works while the app's DI definition happens to resolve to exactly the same text. Nothing links the two. If the literal drifts, the override does not replace the production binding but lands beside it under a different name, so tests could call the real endpoint without anyone noticing. The fix is to import API_BASE_URL_QUALIFIER from no.valtenor.filemail.app.services.di and pass it to named. That makes the test and the app share one definition, and a rename becomes a compile error instead of a silent mismatch.

I want to check that the import resolves to a String constant; named has overloads, so an enum or other type would change how the qualifier is built. I'm also checking that the production module looks its binding up through the same qualifier. This is part of a broader tidy-up of names alongside it, such as removeFilesOlderThan, getUngrantedPermissions and retries. A useful test resolves the base URL through Koin with the test module loaded and asserts it returns the dev URL.